In the horizontal banner game list, an item with no screenshots leaves its banner image untouched. Because views are recycled, it can show another game's banner or stay blank. Such items should show the default image so banners never belong to the wrong game.

Right now, when binding an item, I take the first entry of getScreenshotList() and load it into holder.mIvBanner with Glide, using app_img_default_image as the placeholder. If the list is null or empty, nothing happens. Holders are reused, so mIvBanner keeps whatever the last bound item put there. Worse, a Glide request started for an earlier item may still be running and can finish after the rebind, writing that item's screenshot into this view.

So for the null or empty case I add an else branch. It first clears any pending Glide request on mIvBanner, then sets app_img_default_image directly. Only setting the resource would not be enough, because a late load could still overwrite it. Clearing alone would leave the view empty, not showing the same default used elsewhere. The comment also needs updating, since the empty case now shows the default rather than skipping the load. The icon loading below stays as it is.

A test should scroll or rebind a recycled holder from an item with screenshots to one without. It should check that the banner ends up as the default image and is not replaced later.